In setUserVerificationButtons of SettingsActivity, the local for the email verification label is named tempVal, which says nothing about what it holds. The sibling smsVerifyText is named clearly. The local should be renamed so the method reads clearly. Behaviour must stay exactly the same.

setUserVerificationButtons declares a TextView called tempVal at the top of the method. Much later it assigns it from R.id.resend_verification_txt. Then it sets the text to settings_email_label or settings_item_resend_verify_email, depending on isHas_verified_email. The phone side already uses a descriptive local, smsVerifyText. So the generic name is the odd one out, and it hides which view is being changed. I'll rename it resendVerificationText to match the view id it holds. This is the same kind of cleanup being made elsewhere, such as tabOne to tabView and isBottom to addedAtStart.

I'm keeping the declaration where it is rather than moving it down to the assignment. That keeps the change to a pure rename, with every use updated in step. Only this method uses the local, so nothing outside it needs touching. No new test is really needed. The existing behaviour of showing the email label or the resend prompt should simply hold, and the build compiling confirms that no reference was missed.